The freehand preview dialog in ImageStickerViewSecond is built with the opaque support-library aliases `l` and `l.a` and calls such as `b(...)` and `a()`. It also pulls StickerCounter from an `ads` package. That is hard to read and inconsistent with the rest of the project's move to the public AlertDialog API. It should use the readable dialog API and import StickerCounter from its current package, with no change in behaviour.

Today `showPreviewDialog` creates an `l.a` builder, attaches the inflated `dilaog_free_hand_imag_add` view with `builder.b(pView)`, and gets the dialog from `builder.a()`. That dialog goes to `SecondClearClickListener` and probably to other listeners. The names are unclear, so it is hard to tell what each call does. The same rename is happening in other places. `SecondClearClickListener`, `DialogClearClickListener` and `SaveStickerClickListener` now take `android.support.v7.app.AlertDialog`, so this file has to pass that type or it won't compile against them. I could keep a wrapper or alias, but the matching constructors make a direct switch to `AlertDialog`/`AlertDialog.Builder` with `setView` and `create` the simplest fit.

StickerCounter is also imported from `common` now rather than `ads`. I should check that this class really lives in that package and that nothing else still imports the old path. The dismiss handling, which clears the tracing, should stay as it is. A reasonable check is to open the preview and confirm that clear, save and dismiss still reset the outline as before.